When a dynamic data cube workspace is rebuilt, BigDecimal measure values that are zero but carry a nonzero scale (for example 0.00) are classified as normal data rather than zero values. Any numerically zero BigDecimal should be treated as a zero value, just like zero Int, Long and Decimal6f values.

The classification in DeleteDynamicDataCubeWorkspaceRebuilder compares a BigDecimal against BigDecimal.ZERO with ==. In Kotlin that calls equals, and BigDecimal.equals compares scale as well as value. So only a zero with scale 0 matches. Zeros like 0.00 or 0E-6, which decimal arithmetic and parsing produce all the time, fall into DataTypes.Normal. The new computing path, with decimal Fel operators and JS results turned back into BigDecimal, probably produces such scaled zeros more often.

I'll test with signum() == 0, which looks only at the numeric value. compareTo(BigDecimal.ZERO) == 0 would also work, but signum is cheaper and states the intent directly. The Int, Long, Decimal6f and String branches stay as they are. A test should check that BigDecimal("0"), BigDecimal("0.00"), BigDecimal("0E-6") and a negative-scale zero such as BigDecimal("0E+3") all yield ZeroValue, while BigDecimal("0.01") stays Normal.